When publishing a weibo or forward fails right away, the loading indicator stays on screen. This happens when there is no network, or when the text is longer than allowed. The user sees a toast but the spinner never goes away, so the screen looks frozen. The indicator should be dismissed in both cases.

In publish(), the early-exit branches only show a toast through App.Logger.t. One is when NetworkDetector.isNetworkAvailable returns false, and the other is when textOutRange is true. Neither branch touches waitingView. The waiting view is probably shown by the caller before publish() runs, and it is only cleared later by the background job's completion path. So when we bail out before creating the WeiboBackgroundJob, nothing ever hides it. The fix is to call waitingView.hide() in each of those two branches, next to the toast.

I could move the show() call so it happens only after validation passes. But I'd have to check every caller of publish() to see where show() happens, and that is a larger change. Hiding in place keeps the job path untouched. To test it, trigger publish with the network off and with over-long text. Each time, check that the toast appears and waitingView is no longer visible.